The gesture-lock verification screen calls the event bus through odd single-letter methods, `h`, `l` and `o`, on the `de.greenrobot.event` `EventBus`. Other screens call it through `a()`, `b()`, `c` and `d`. These names are unclear, vary between files, and may not match the library's public API. The screen should subscribe and unsubscribe, and broadcast logout, through the library's standard calls, so it matches the rest of the app and is easy to maintain.

Today this activity gets the bus with `EventBus.getDefault()`. It then calls `l(this)` in `onCreate`, `o(this)` in `onDestroy`, and `h(EventType.logout_success)` in two places. One is the `checkedFail` path when `setting_count == 1`, after the gesture preferences are cleared. The other is the dialog's `onRightBtnClick`. From where they are called, `l`, `o` and `h` are probably register, unregister and post, but the names say nothing. Sibling classes use yet another set of cryptic names. I want every caller on the standard greenrobot API: `getDefault().register`, `unregister` and `post`. I am doing this across the related activities and presenters, not adding a wrapper, because the library's own names are the clearest and need nothing new.

Behaviour must not change. The same event goes out at the same moments, and the receiving method stays `onEventMainThread(EventType)`. Registration should still happen after `super.onCreate`, and unregistration after `super.onDestroy`. Any remaining callers of the old names in files not yet converted still need a look. A test should check that `logout_success` is delivered when attempts run out and when the dialog's right button is pressed. It should also check that the activity no longer receives events once it has been destroyed.